The activities that set an audio item as ringtone, notification or alarm sound compare against the bare numbers 1, 2 and 4. Readers cannot tell what these mean without comments, and copies drift. The checks should name the standard Android ringtone types, with no change in behaviour.

In this activity, the ringtone handler first refuses live streams with a toast. Otherwise it starts `SetRingtoneService`, passing the audio item and the playlist folder, when `isPhoneDevice()` is true or `ringtoneType != 1`. That 1 is `RingtoneManager.TYPE_RINGTONE`. Another activity's comment already says 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can swap the literal for the framework constant and the behaviour stays the same. I am choosing the framework constants over a project-local set of ints because they already exist, are compile-time constants that work as `switch` case labels, and are the values the ringtone service ultimately works with. This file probably needs the `android.media.RingtoneManager` import if it lacks one, so I still need to check.

The same replacement belongs in the sibling activities. That covers their telephony checks, the context-menu handlers, and the type-to-label switches. Menu group 3 still maps to alarm type 4 there, which is easy to get wrong.

A test should pin down four cases:
- A live stream is refused for every type.
- On a non-phone device, the ringtone type does not start the service.
- Notification and alarm types do start it.
- A phone device starts it for all three types.